Calling `horizontal(isStaggered = true)` or `vertical(isStaggered = true)` without a span count gives the RecyclerView a staggered grid with zero spans. That is not a usable layout. Calls like these should fall back to the linear layout, which is what you get whenever no span count is passed. A staggered grid should only be set up when a non-zero span count is supplied.

Both extension functions start by installing a `SafeLinearLayoutManager` and then replace it with a `SafeGridLayoutManager` when `spanCount` is non-zero. The staggered branch checks only `isStaggered`. With the default `spanCount` of 0 it still builds `SafeStaggeredGridLayoutManager(0, ...)`, and the existing comment in `horizontal` admits this. A staggered grid with zero spans makes no sense for RecyclerView and probably fails at construction or at layout time. Any caller who sets only the flag ends up with a broken list.

The smallest fix is to put the same `spanCount != 0` guard on the staggered branch that the grid branch already has, so the linear default stays in place. I considered clamping to one span, but that quietly creates a one-column staggered grid, which the caller did not ask for. Throwing an exception would break existing callers. I am also updating the comment so it describes the new behaviour.

Negative span counts still pass the guard, and I am leaving that alone for now. Tests should check three cases in both orientations: `isStaggered = true` with no span count gives the linear manager, a positive span count with the flag gives the staggered manager, and a positive span count without the flag still gives the grid manager.